The provider tests build SQL by pasting record IDs and file paths straight into the statement text, quoting them and doubling any apostrophes by hand. This is brittle. A path or ID with an odd character can break the statement. It also hides whether the provider handles bound parameters on UPDATE, DELETE, SELECT and EXEC at all. The tests should pass these values as statement parameters, the way real callers would. That includes the negative checks that expect a specific error message. Coverage and the asserted results should stay the same.

The WorkflowMaxProviderTest cases make their statements by concatenating values into quoted literals. Examples are "WHERE UUID = '" + acme + "'" and "EXEC ManageJobMembers JobID = '" + job + "'". The upload case goes further and escapes the temp file path with replace("'", "''") before putting it in LocalFile. The `run` and `rows` helpers already take trailing parameters, because the Content upload passes a ByteArrayInputStream for a `?`. So the provider-level plumbing for binding exists. The tests just don't use it for plain strings. The one outlier is `fails`, which takes only a message and SQL. Any negative case whose statement needs a bound value has to inline it.

My plan is to give `fails` a varargs `Object... params` and forward it to `run`. Then every site that splices an ID or path gets rewritten as `?` with the value passed as an argument. I'm rewriting the existing tests instead of adding a separate parameter-binding test. The point is that the ordinary paths (UPDATE/DELETE by UUID, SELECT by ID, EXEC with named arguments) get exercised with bindings everywhere. Literals that are fixed and harmless, such as 'Acme 2', 'ChangeManager' and 'Spec', can stay inline. That mix also checks that literals and placeholders coexist in one statement.

Ordering is the trap. The `exec` and `upload` prefixes now carry their own `?` for JobID. Every use of them must pass `job` first, then whatever the suffix binds: ann for Add/Remove, the path for LocalFile, the stream for Content. The negative ManageJobMembers call appends "Add = 'a', Remove = 'b'" with literals, so it still needs `job` bound to the prefix's placeholder. Otherwise it might fail for the wrong reason, and the "500" code assertion would mask that. The same applies to `fails("Column LocalFile OR Content is required", upload + "Folder = 'x'", job)`. Without `job`, the error could come from an unbound parameter rather than the missing-content check. With the path bound, the manual apostrophe doubling goes away entirely.

The DELETE with "AND Archive = true" keeps its literal and binds only the UUID. I should confirm the provider still routes that to the archive path when the UUID is a parameter. It probably does, since it already did with the literal. The "Please specify the ID." checks use Name filters with no bound values, so they stay as they are.

Other tests need the same treatment for consistency. XeroWorkflowMaxDriverTest's private `prepare` becomes a static `prepare(Connection, sql, params)`. Its static `fails` accepts params and executes through `prepare` instead of createStatement. ProceduresTest then imports `prepare` statically, and its `first` and `fails` helpers take params. Its job, task and client IDs get bound rather than concatenated, including the INSERT into Jobs and JobTasks. That keeps the driver-level tests, which go through JDBC PreparedStatement and setObject, in line with the provider-level ones here.

What the tests should pin down is unchanged in outcome. A Name update by bound UUID reports one updated row and reads back "Acme 2". Archived Bob vanishes from the list but still reads by UUID. ChangeManager sets and clears ManagerUUID. ChangeStaff yields the exact Assigned XML. Both uploads land, giving two JobDocuments rows. The missing-content case still fails with its message, and the conflicting Add/Remove case still fails with code "500". If anything differs once values are bound, that is a binding bug in the provider worth knowing about.